Queued requests do not record which user they are sent for, and they cannot report the session key they were built with. Saving the queue therefore cannot store the session, and the request models that save and restore queued requests do not build against the base request.

Today the base request holds its request type, path and the no-network-toast flag, but nothing about the user or the session. The models that save queued requests to JSON ask each request for its request type, and the base model also asks for its current session. The status and group models set the type and response listener through setRequestType and setResponseListener. I want the base request to answer all of these. I am moving the models off getType, setResponse and the setQueue* calls rather than adding more aliases, so the base class keeps one name per idea.

For the session, I will read "session_key" from the request's JSON params instead of storing a second copy that could drift from what is actually sent. If the params are null, the method returns null, so saving a request with no params still works. How getString behaves when the key is absent still needs a look. The user id is a plain long, so it defaults to 0 if nobody sets it. A test should pin three things: a request built with a session_key round-trips its session, a request with null params yields null, and the set user id reads back unchanged.